In ThemeSwitcher.switchToTheme, the local variables that hold start times for the timing logs have names that read like actions or results, such as reloadKeyboards and applyThemeCandidateSwitchThemes. That makes the timing code hard to follow and easy to misread. Rename them so each clearly reads as the start timestamp of its measured step. Behavior and log output must stay exactly the same.

The theme switch path records System.currentTimeMillis() before reloading the keyboards and again before refreshing the candidates and brand views. It then logs the elapsed time under the "AAA_switch" tag. The two locals holding those timestamps are named reloadKeyboards and applyThemeCandidateSwitchThemes. They look like method names or booleans, not timestamps. The earlier step in the same method already uses startTime for this purpose, so I'll rename them to keyboardsStartTime and candidatesStartTime to match that style and make the subtraction in each log line obvious.

I'll leave the log message strings as they are, including "reloadKeyboards()" and "applyThemeCandidateSwitchThemes()". Anyone grepping logs or comparing timings keeps the same labels. Both variables are locals used only inside this block, so no other code is affected, and there is no logic change to test. The null check on LatinIME.getInstance() and the pending-reload handling after it stay untouched. Compiling and checking that the same log lines still appear is enough.